DataLogger's two output queues are declared as raw BlockingQueue types. That forces every consumer to cast what it takes from them, and it lets the wrong kind of object go in unnoticed. The queues should carry their element types, so misuse fails at compile time and the casts can go.

Right now stringQueue and binaryQueue are raw BlockingQueue fields, each built from a raw LinkedBlockingQueue in the constructor. Nothing stops a caller from putting a byte[] on the string queue. LoggerWorker has to cast the result of take() to String and to byte[], and a mismatch would only show up as a ClassCastException on the worker thread. I want to declare them as BlockingQueue<String> and BlockingQueue<byte[]> and build them with the diamond operator. I'm keeping the concrete LinkedBlockingQueue, because this is about types, not queue behaviour.

After that, the casts in LoggerWorker become redundant, so I drop them. Any producer that puts something other than a String or byte[] on these queues will stop compiling, and that is the point. The producer call sites still need a look to confirm they match. The runtime behaviour shouldn't change, so compiling cleanly without unchecked warnings is the main check. An existing logging round trip of a CSV row plus its binary record should still pass.